After a track is chosen on the home screen, the audio player opens as it should. But pressing back from the player does not leave the user on home: the player opens again straight away, so the user cannot get back to the home screen. Back from the player should land on home and stay there.

HomeFragment probably observes the selection that HomeViewModel's onTrackSelected records and navigates to nav_audio_player when it changes. Navigating away destroys home's view but keeps the fragment and its view model. When the back stack is popped, the view is created again. The observer is attached again, most likely to the view lifecycle, and it is handed the last selection it already acted on, so it navigates once more. One option is to move the observer to the fragment's own lifecycle, but that only hides the problem and can stack up observers. I would rather treat the selection as a one-time event that counts as handled once home has navigated. Recreating the view must not replay it. Choosing the same track again later must still open the player, and a rotation on home must not open it either.

The test should drive this through the real MainActivity under Robolectric. It takes the HomeFragment from the NavHostFragment's primaryNavigationFragment. Using ViewModelProvider(home) gives it the same HomeViewModel the fragment holds, and it fires a selection of TrackId.MUSIC. It then asserts the destination is nav_audio_player, pops the back stack, idles the looper, and asserts the destination is nav_home.